On the Huizhou home page, the top search bar, the weather icon and the channel-list callback reach the fragment through static helpers on MainHuiZhouFragment instead of its own handlers. This indirection is hard to follow. The click listener and callback dispatcher should call the fragment's handlers directly, and what the user sees must stay exactly the same.

Today HuiZhouClickListener calls MainHuiZhouFragment.onTopBarClick and onWeatherIconClick with the fragment passed in. FragmentCallbackDispatcher's default case calls MainHuiZhouFragment.onChannelResult. The real logic sits in the private methods handleTopBarClick, handleWeatherIconClick and handleChannelResult. Being private is the only reason those static helpers are needed. I am dropping private from the three handlers so the outside classes can call them on the instance. I am not making them public, because they do not belong in the fragment's public surface. Package-private only works if HuiZhouClickListener and FragmentCallbackDispatcher share the fragment's package, which I probably need to confirm. I also need to check whether the static helpers can then be deleted. The same cleanup is happening in the other main fragments.

The method bodies stay as they are. pageType changes only on pages 0 and 1. The weather click does nothing unless fragmentList is non-empty and its first item is a MainNewsHuiZhouFragment. A null or empty result still hides the pager with error type 4. Tests should pin down three things: each listener kind reaches the matching handler, the dispatcher's default case delivers the result, and the empty-list and non-news-first-tab cases behave as before.